The search box's debounce leaves timer threads behind. A Timer is created as soon as the listener exists, even if the user never types. After the delayed search runs, its thread stays alive. These idle threads should not outlive their work, because they waste resources for the life of the screen.

Today the TextWatcher on mSearchBox creates a Timer in a field initializer, so a background thread starts the moment the listener is attached. On every edit, afterTextChanged cancels the current Timer, makes a new one, and schedules a TimerTask for 500 ms later. Cancelling ends the previous thread. The last Timer, though, is never cancelled after its task fires, so its thread lingers idle. The eager initial Timer is wasteful in the same way.

I'll leave the field null until the first edit and guard the cancel with a null check. Inside run(), I'll cancel the Timer that scheduled the task. I have to capture it in a final local first, because the field may already point to a newer Timer when the task runs. Cancelling from inside a task is allowed and lets the running task finish. A test should check that fast typing triggers only one search and that no Timer thread survives after it.